The recording list screen cannot be built against the recording list adapter and its items. The screen and the protect, DIGA and Dropbox selection modes need things the adapter does not offer. They need to know whether the timeline view is active. For each recording they need its protect state as it was when the list loaded, so a change in selection can be detected. They also need its DIGA and Dropbox transfer states, whether it has a thumbnail, the serial of the camera that recorded it, and its bare file name. The timeline look-ahead also reads the wrong bucket data.

The adapter keeps a reference to the activity, but it has no way to tell whether the list is in timeline mode. The activity already exposes `getViewMode()`, and `HdcamerasRecordingListActivity.ViewMode.TIME_LINE` is the value to compare against. A small query on the adapter keeps that comparison in one place instead of spreading it across callers. In the timeline look-ahead loop, the code fetches a `TimeBucket` and reads `getHourRecords()` to find the next hour positions. The bucket's data for this is reached through `getCounts()`, and that is what the sublist logic after it, including the size check, should run on.

`RecordingItem` stores `protectedFlag` in its constructor. After that, the flag is the only record of protection, and selection toggles overwrite the checked state. Nothing remembers what the item looked like when the list was loaded. Protect mode needs exactly that baseline: it must send only the items whose state actually changed. So I capture `originallyChecked` from `protectedFlag` at construction time and never touch it again. I expose the protect state as 1 or 0, derived from the existing flag, rather than keeping a second field that could drift. Protect mode's baseline comes from `protectedFlag`. The DIGA-mode caller needs a separate look to confirm it compares against the DIGA state and not against `originallyChecked`.

The item also has to carry a DIGA state (1 means transferred), a Dropbox state (1 means a transfer target, 2 means transferred) and a thumbnail flag. `getDigaForwarding` is declared somewhere above `RecordingItem`, so I implement it as an override that returns the same DIGA field. Callers that ask for a "DIGA checked" setter get one that delegates to `setChecked`, so there is still a single checked state. For the camera serial, the item already holds `vianaId` and `cameraNo`. I look the camera up through `CameraSettings.getInstance().findCameraByIndex`, because the item probably cannot reach the adapter's `settings` field, and I return the camera's MAC address. If no camera matches, I return an empty string so callers never get null.

For the file name, I take everything after the last '/' in `recordPath`. If the path has no slash, `lastIndexOf` gives -1 and the whole string comes back, which is reasonable. A null path returns an empty string.

Tests should check several things:
- `originallyChecked` equals the constructor's protect flag and stays put after the checked state is toggled.
- The protect state maps true to 1 and false to 0.
- `setDigaForwarding` and `getDigaState` agree with the `getDigaForwarding` override.
- `getRecordFileName` handles a normal path, a path with no slash, a trailing slash (which gives an empty result) and null.
- `getCameraSerial` falls back to "" when the camera is unknown.
- `isTimelineMode` follows the activity's view mode.
- The timeline look-ahead still picks up the next hour positions from bucket counts that have more than one entry.